The dialog callbacks, such as the cancel-reason list listener, are written against cryptic type names like e.a.a.h_2.e_2 and methods named a. This makes them hard to read and maintain. They should use the material-dialogs library's real, readable API while behaving exactly as they do now.

ItemClickListener implements e.a.a.h_2.e_2 and overrides a(e.a.a.h_2, View, int, CharSequence). When a reason is picked, it takes the owner's DialogHolder, builds the reason string as which + 1, and calls sendCancel. The cryptic names hide what this is. It is the list-selection callback of the material-dialogs MaterialDialog. So I'll implement MaterialDialog.ListCallback and rename the override to onSelection, with the same parameter list. The body stays as it is.

This can't be done for one file alone. CancelRequester builds the dialog and passes this listener in. It currently sets fields like E and G on e.a.a.h_2.a_2, so it has to switch to MaterialDialog.Builder with itemsCallback, typeface, gravities, title, items and show. The other listeners and builders get the same treatment: the list, input and single-button callbacks, plus the Gson call. Once those are switched, every dialog callback should be written against the same library types. Any other files that still use the old names probably need a look too. A useful test would tap the first item and confirm that sendCancel runs and the reason is "1".